When a member reaches the Feedback screen from the Club Duty Roster, going on from Feedback does not return them the way it does from My Duty Roster or the Members list. Club Duty Roster should behave like those two screens, so members land in the right place in club 101's home flow.

In BackStackManager, a dedicated branch runs when Feedback equals "Feedback" and PreviousFragment matches one of three names. That branch picks the stack element at index size - (size - 1), which is the second entry of the club's stack. The other two names, "DutyRosterLis" and "MembershipLis", are both 13 characters. "ClubDutyRoster" is 14. PreviousFragment is therefore probably a name cut to 13 characters, so "ClubDutyRoster" can never match. Club Duty Roster then falls through to whatever later branch applies, and the member does not return as expected.

I could change how PreviousFragment is built instead. But the other literals, and perhaps other callers, depend on the 13-character form, so I will make the literal match as "ClubDutyRoste". I still need to check that no other screen's shortened name also starts with "ClubDutyRoste". A test should go from Club Duty Roster to Feedback, continue, and check the resulting screen matches the My Duty Roster case.